In the withdrawal screen, the field that holds the API client is named `cashRequest`. That name suggests a single cash request rather than a reusable client. It should be renamed so the code reads clearly and matches how the same client is named in the other screens being tidied. Behaviour must not change.

WithdrawalFragment keeps a private ApiClient field called `cashRequest`. `loadCurrentCash` shows the loading state, assigns a fresh ApiClient to that field, and calls `requestAvailableMoney` with a listener that hands the response to `handleResult`. The name describes one call rather than the object. The other screens are getting the same cleanup; YiCuoShiActivity, for example, renames its `netRequest` to `apiClient`. So I'll use `apiClient` here too, to keep the naming consistent across screens. Keeping a local variable instead of the field would also work, but it is a wider change than a pure rename, and the field may be read elsewhere in the class.

This is a private identifier rename only. The declaration and both uses inside `loadCurrentCash` have to change together, and I still need to check the rest of this class for any other reference to `cashRequest` so it compiles. The runtime behaviour stays the same. A test would only need to confirm that loading the current cash still shows the loading state and passes the response to `handleResult`.